The TestAlumno test class still uses the "opening brace on the same line" style for the class, its helper `asignatura`, its test methods and the for loop in `testCalificaciones`. The other test classes, such as TestDepartamento and TestCentro, are being moved to Allman style, with each opening brace on its own line. I want TestAlumno brought into line with them so the test sources read consistently and formatting noise stops showing up in later reviews. No test behaviour, assertion or fixture value should change.

Right now TestAlumno puts every opening brace at the end of the declaration line. That covers the class header, the private static `asignatura(String, Integer)` factory, the test methods (`testExpediente`, `testCalificaciones`, `testCurso`, `testEmailObligatorio`, `testBecario`) and the enhanced for loop over `List.of(4.9, 5.0, 7.0, 9.0)`. The sibling test classes, and ReflexPersona's methods, use Allman braces. So this file is simply out of step with the layout the rest of the test code is moving to. Nothing functional needs fixing.

I'll do it as a purely mechanical reformat: move each `{` onto its own line at the declaration's indentation, using tabs as the file already does. I won't touch expressions, argument wrapping or blank lines. I could run a formatter over the whole file instead, but that risks rewrapping the long `AlumnoImpl` and `BecarioImpl` constructor calls and the `assertThrows` lambdas, which would bury the brace change in unrelated churn. Hand-editing only the brace positions keeps the result trivially reviewable.

There are a few edge cases. Lambda bodies such as `() -> alumno.setEmail("")` have no braces, so they stay as they are. The for loop is the one block statement in the parts I've reviewed that needs the same treatment. Any other braces later in the file, like closing braces or blocks in the parts of `testBecario` I haven't gone through, probably need a quick look so the whole file ends up uniform. The field initialisers and imports don't change.

Since this is layout only, no new test is warranted. The check is that the existing TestAlumno tests still compile and behave the same. `testExpediente` still starts with a 0.0 average, `testCurso` still starts at course 0, the empty-email checks still throw `ExcepcionPersonaNoValida`, and the becario end date still comes out as 2026-10-01. If any of that moves, the edit went beyond whitespace.